TutorialActivity2 keeps a private field that holds a reference to itself, set in onCreate only so the pager adapter can pass the activity to TutorialFragment2.createFragment. That self-reference is redundant clutter. Remove it without changing how tutorial pages are built or registered.

Right now onCreate assigns this.mTutorialActivity2 = this, and the adapter's getItem passes that field to TutorialFragment2.createFragment. The field is a lateinit self-reference. It exists only because the adapter is an inner class that needs the outer instance. Kotlin already gives inner classes that through a labeled this, so I'll pass this@TutorialActivity2 directly and drop the field and its assignment. Behaviour stays the same. The same activity instance still reaches createFragment, which still calls TutorialRegistry.setActivity on every page build. Getting rid of the lateinit also removes any chance of an uninitialized-property failure if getItem ran before the assignment.

While I'm here, in createFragment I'm renaming the local fragment2 to fragment. It's purely cosmetic. A test should check that each page fragment carries its section number in its arguments. It should also check that the registry holds this activity after pages are built.